Rows in the shot album video list come out wrong. They do not reliably show the poster's avatar, the post time, the poster's name, the first shot's description or its thumbnail. The gif marker is not driven by the picture's format, and pressing play does not hand over the right kind or title. Each row should show what the shot list response actually carries: the poster's head icon, their nickname, the creation time, the first picture's description and image, and the gif marker. Play should start that shot's video under the album's title.

Today the adapter's getView fills each row from the shot item using avatarUrl, timestamp, shotCount and the shots list. From the first ShotInfo it takes content, thumbUrl, format, videoType and videoTitle. The play button's touch handler reads the same list, and on ACTION_UP it calls KasUtil.playShot with videoId, videoType, videoTitle and playTime. The avatar default depends on gender being "f", and a negative playTime hides the duration and the play button. I keep both of those as they are.

The cause is that the shot list parser in SNS_GetShotList writes the item and its pictures under other names. For the item it uses title, createTime, headIconUrl, gender and userName. For each picture it uses pid, picDesc, shotIndex and pUrl, and it appends them to shotInfos. What the adapter reads and what the parser fills no longer match, so the row loses data. So the adapter has to read headIconUrl, createTime, userName and shotInfos. From the first ShotInfo it reads picDesc for the description and pUrl for the thumbnail and its cache name. It reads pSuffix for the gif check. I still need to confirm that the parser sets pSuffix and itemType; probably it does in the part of the picture loop I haven't traced. The row's lead text becomes the poster's nickname followed by the description, where before it was a count. The play call passes shot.itemType as the kind. It passes item.title, the album's title from "shottitle", which the parser stores at album level, alongside the per-picture "ptitle" it also reads.

Another approach appears elsewhere in the code. DBManager_Subject, after reading a row, copies values into a second set of field names so its pages can read them. I could do the same here and copy the new fields into the old ones. But here the parser writes straight into the names the model now has. A second copy step would just be more places to drift apart. So the readers follow the model.

For edge cases, the existing guards stay. A null or empty shotInfos skips the content and thumbnail block, and an empty or missing pUrl skips the thumbnail branch. The touch handler also checks for a null item before reading shotInfos. A missing pSuffix leaves the gif marker off. Only the first shot is used, both for the row and for play.

Other screens change alongside this one. Activity_ShotDetail reads filePath and picDesc, the online video DB uses typeId, channelId and id, and the parser's cached-op path now keys on cacheName and cacheKey. Everything that touches ShotInfo and the shot item still needs a look so the build stays consistent. A test should parse a sample shot list response with userinfo and a picture array. It should check that a row gets the nickname-plus-description text, the head icon URL, the formatted createTime and the purl thumbnail, and that the gif flag shows only when the suffix is "gif". It should also check that pressing play passes the first shot's videoId and itemType, the album title and the playTime.